The sync-recover base class now types its parameter maps as holding nullable values, so the TikTok shop-detail goods recover no longer compiles against it. Its override signatures need to match the base so the module builds and nullable filter values can pass through.

TiktokShopDetailGoodsSyncRecover overrides three hooks from BaseSyncRecover: onConvertOuterLocalFilterParamsToTargetParams, onConvertLocalChooseParamsToTargetParams and onConvertTargetParamsToLocalParams. All three have empty bodies. They still declare resultParams as MutableMap<String, Any> and params as Map<String, Any>. Other recovers such as CameraSearchSyncRecover and TiktokGallerySyncRecover are moving to Any? values, so this class's overrides probably no longer match the base. Kotlin treats the mismatched function as a new function rather than an override, and "overrides nothing" becomes a compile error.

I only widen the value types to Any? on the three params maps. The resultMap parameter already uses MutableMap<String, MutableList<SyncFilterItemValue>>, so it stays as it is. Since the bodies are empty, nullability needs no handling here. I still need to check the other BaseSyncRecover subclasses so every override matches. Compiling the module is the real test. A smoke test could call each hook with a null value in the map and confirm nothing throws.